Every community test class repeats the same code to create the shared community environment before each test and sign out after it. Forgetting the sign-out leaks a login into later tests. The environment itself should handle per-test cleanup, so test classes just declare it.

Today each test class, such as TopicTest, keeps a private CmtyEnv field. It builds the field in a @Before method and calls env.close() in @After, and close() clears the cached login through UserCache.saveLoginBean(null). The CmtyEnv constructor also re-enables ButterKnife's debounced clicks by reflection. Because of that side effect, SearchTest calls new CmtyEnv() without keeping the object. I'll make CmtyEnv extend JUnit's ExternalResource and have after() call close(). Each class then declares it as a public final @Rule field. That beats a shared base class, which would tie the tests to one hierarchy.

The field is now built once per test instance. The constructor can't throw checked exceptions anymore, so the reflection hack has to move somewhere else. Where it goes still needs a look, probably shared app setup. SearchTest's bare constructor call goes away. PublishDynamicTest keeps its @Before only for signIn. A test should confirm the user is signed out after each test.